The method on the user account manager that sets the client access/secret key pair is named setAccountTypes. That name misleads callers, since it has nothing to do with account types. It should be renamed so the name says what it does: set the client keys the cloud clients sign with. The behaviour stays the same.

Today the default method setAccountTypes(accessKey, secretKey) forwards the pair to AppContext.getAppProvider().setAccountInfo. Per its doc comment, this is the key pair the cloud clients sign with before a user signs in. The name clashes with that role. It also sits near the accessor for the signed-in user's account type, which is a real account type. So a reader can easily think it sets the account type. I'll rename it to setClientKeys and leave the body alone. The setAccount alias, the dialog provider's name for the same thing, stays and now delegates to setClientKeys. I also need to update its {@link} in the Javadoc.

I'm doing a plain rename, not keeping a deprecated setAccountTypes shim. A shim would keep the confusing name around. Callers have to move. CloudStorageLoginFragment calls it via AppContext.getUserService() with AccountTypes.PRIMARY_TYPE and SECONDARY_TYPE. I should grep for any other callers or implementers that override the old name, since an override would silently stop overriding. A test should check that setClientKeys and setAccount both reach setAccountInfo with the same arguments, in order.